The app cannot yet compose notifications. A teacher needs to pick where a notification opens (a landing screen with its parameters) and who receives it (batches, courses or the whole app), then send it now or schedule it. The client has no server calls for any of this.

The Api interface has a placeholder section for creating notifications, recipients and landing screens, but it declares no endpoints there. The new presenters, consumers and recipient screens need three calls. The first fetches the list of landing screens, which answers with a data wrapper. The second fetches notification recipients, optionally filtered by type. The third posts a new notification. I follow the existing Retrofit style and pass the x-access-token header on each call. The create body is a JsonObject because the presenter builds it by hand: deeplink as a serialized string, scheduledAt as a GMT time, image as base64. A typed request model would only duplicate that work.

I use one recipients endpoint with a nullable type query. Batch, course or app returns one kind, and null returns all of them. Retrofit leaves out a null @Query value, so the all-recipients case needs no separate route. DataManager needs matching wrappers. A test should check that a null type sends no type parameter and that the landing response unwraps "data".